AudioController keeps a single instance per process, bound to whatever Context first created it. When the host starts a new Application in the same process, which Robolectric tests do for each test, getInstance returns a controller tied to the old application and its stale AudioManager. Each application should get a controller bound to its own context.

Today getInstance builds the controller once and returns it forever. The constructor pulls the AudioManager from context.getApplicationContext(), but nothing remembers which application that was. A later call from a fresh Application in the same process gets the cached controller, so focus requests go to the old application's AudioManager. Robolectric creates a new Application per test, so any test that touches audio after the first gets the stale instance.

I'll resolve the application context once in getInstance and store it on the instance. I'll rebuild the controller when there is none or when the stored context differs by identity, and keep it when the context matches. I'm not adding a reset method for tests, because matching on context fixes every caller without test-only code. Within one application the behaviour stays the same, and the first focus listener still wins. After a switch, the new caller's listener is the one kept, and I'll note that in the javadoc. The old controller's `started` state and any focus it still holds are simply dropped. A test should check that two calls with the same application return the same instance, and that a call from a new application returns a controller bound to that application.